A screen that opens while the app is still starting up, then goes to the background before the app reports it is ready, may never finish its base creation when the user comes back to it. That would leave the screen half-initialised. The wanted outcome is that such a screen always completes creation on return, and that automated coverage guards this case against regressions.

HermesActivity seems to hold back its base creation until the app is ready. It then gets its cue from the "sGlobalEventApplicationIsReady" event on EventBus2 and from the AppContextHolder ready flag. The existing tests cover normal creation and recreation with restored state, such as courseId and title. None covers the timing where the ready event fires while the screen is stopped. An event delivered to a stopped screen is probably ignored or dropped. So the screen has to pick things up again on restart by checking the ready state. I still need to confirm in HermesActivity that the restart path does this check and does not rely only on the event.

No production code changes, so this is a pinning test in HermesActivityTest. I first wait on Loopers for the test app's postInitDone so app start-up cannot race the test. Then I force AppContextHolder.setReady(false), set up CourseActivity, and pause and stop it. After that I post the ready event, flip the flag to true, and drain the loopers. Last, I restart and resume, and wait until baseCreated becomes true. That last wait probably fails the test if it times out. The test leaves the ready flag true, so later tests keep the normal ready state.